Several comments in InviteScreen refer to methods by short, cryptic names that appear nowhere in the code they describe. Examples are s() and r() for a region's height and width, and an.b() for the current time. A reader cannot tell what those comments mean without guessing. The comments should name the real calls the code makes: the region height and width getters and the millisecond clock used for the share timestamp. That way the explanations of the sizing ratios and the share-timing rule read correctly alongside the code.

The comments in InviteScreen describe real logic, but they use names that do not match anything nearby. The share button's height comes from getRegionHeight() times shareWidth over getRegionWidth(). The close icon's h is w times getRegionWidth() over getRegionHeight(). The shareTimestamp field and the requestCode 22 check both use TimeUtils.millis(). Yet the comments say s(), r() and an.b(). It is unclear what those short names ever pointed to, and they only confuse readers. The same mismatch is being fixed in sibling screens such as HomeScreen, FeedbackScreen, LevelUpDialog and SpinWheel, so this file should match them.

The fix is to rewrite only the comment text and substitute the actual method names. Each mapping is clear from the expression right below the comment: s() pairs with getRegionHeight(), r() with getRegionWidth(), and an.b() with TimeUtils.millis(). I need to keep the order inside each ratio correct. The share button comment speaks of height to width, matching getRegionHeight() over getRegionWidth(). The close icon comment speaks of width to height, matching its formula, which is width over height.

I am not touching any behaviour. The 0.75 and 0.15 factors, the 5 * 1000 threshold and the requestCode 22 check stay as they are, along with the rest of the arithmetic. Since nothing executable changes, there is nothing for a test to pin down. A quick compile and a reread will confirm that each comment now names the call its code uses.